On the home page, the popup's behaviour on network or foreground changes is limited to toggling whether a touch outside it dismisses it. When connectivity drops or returns, the popup's whole state should follow, not just that one flag, so the home page reacts consistently.

Today, two places in HomePageFragment react to connectivity. The banner setup computes "connected" as network available or app in foreground, and calls setPopupOutsideTouch(false) only when both are false. The network-changed handler calls setPopupOutsideTouch with isConnected or foreground. Both paths do only one thing: set the outside-touch flag. Whatever else the popup should do in response, such as changing its content or whether it is dismissable, has to be bolted onto each call site separately. That risks the two paths drifting apart.

I am routing both call sites through a single updatePopupState(boolean) method. It owns the full reaction to a connectivity change, and outside touch is one part of it. I keep the same boolean in both places, so the rule stays "connected or foreground". The old setter probably becomes a helper inside the new method, or goes away; I still need to check other callers. A test should pin down that losing both network and foreground puts the popup into the disconnected state. It should also check that regaining either one restores the connected state.